The round avatar view draws its white ring off-centre: it is clipped along the top and left edges and does not sit evenly around the picture. Also, once the view changes size, the picture keeps being clipped to the circle from its first size. The ring should sit fully inside the view and centred, and the clip should follow the current size.

Right now onDraw takes the measured width and height minus 3 (the stroke width) and uses half of each as both the centre and the radius. For a 100x100 view that gives a centre of 48.5 and a clip radius of 48.5. The ring is drawn at radius 48.5 + 1.5 with a 3-pixel stroke, so it covers 48.5 to 51.5 from a centre at 48.5. It therefore reaches 3 pixels past the top and left edges, and the comment saying the ring stays inside is wrong. A second problem is that the clip path is built only once, when path is null, and nothing clears it. After a resize it keeps the old geometry.

I will subtract twice the stroke width and shift both the circle and the clip centre by 3. A 100x100 view then gets a centre of 50 and a clip radius of 47, with the ring covering 47 to 50: inside the view and flush against the clipped picture. I will keep the path cached rather than rebuild it on every draw, and clear it in onSizeChanged so the next draw builds it from the new size. Non-square views still use the smaller half-dimension for the radius, while the centre is taken from each axis separately, as before. The comments need the same correction. A test should check the centre and radius at a known size, and check that the clip changes after the view is resized.